The index panel builds its picture-button labels by boxing an int into a throwaway Integer and starts the read buffer as a fresh empty String that is never needed. This is wasteful, uses a constructor that newer Java deprecates, and clutters the code. Labels must still read "Pic-1", "Pic-2" and so on.

In createIndex, inStr starts out as new String(""), which allocates an object that I expect the read loop overwrites before any use. I want to check that every path assigns inStr before reading it. If one does not, declaring it with no initializer makes the compiler reject the use, so it will show me. In two places, the comment-parsing branch and the default-button setup, each label is built with (new Integer(i + 1)).toString(). That creates an Integer only to get its text, and the Integer constructor is deprecated in newer Java.

String concatenation already turns an int into its decimal text. So "Pic-" + (i + 1) gives the same label. The parentheses matter: without them the expression would append i and then 1. I prefer this to Integer.toString or String.valueOf because it is shorter and adds nothing. A test should confirm that slot 0 still shows "Pic-1" and that the last slot shows the right number.